Three problems show up on the bag-binding scan screen. Scanning or saving an address that has the separator but nothing after it, such as an IP followed only by a colon, crashes the screen instead of being rejected as invalid. A long code starting with "90" that turns out not to be a bag number still replaces the remembered full bag code, so the chute check can receive the wrong code. When a second loading request starts before the first one finishes, a loading spinner can stay on screen. Each case should be handled cleanly.

In the ip:port handling, both the scan branch and the branch that reads the saved value from preferences first check that the string contains the separator, then split it and read `split[1]`. Java's `split` drops trailing empty strings, so an input ending in the separator gives a one-element array and `split[1]` throws. The fix is to read the port only when `split.length > 1` and use an empty string otherwise. In the preferences branch I also add the length check to the validity condition, so the branch never saves or applies a half-formed address even if `isPort` might accept an empty string. I still need to confirm that `isPort` rejects "" in the scan branch, since that branch has no guard on the length in its condition.

For `bag23`, the current code assigns the full scanned string as soon as it starts with "90" and is longer than 13 characters. That happens before `StoRuleUtils.isBagNoJava` decides whether the cut value is a bag number. A non-bag code of that shape therefore overwrites the real bag's full code, and the chute check later gets a value from something that was never accepted as a bag. The javadoc says `bag23` must not leak between bags, and this assignment breaks that promise. I keep the original scan in a local `scannedCode` and assign `bag23` only inside the branch where the cut string passes `isBagNoJava`, just before `parseBill`. As a result `bag23` holds the full scanned code of an accepted bag whether or not it was cut, so the field comment needs rewording to match. An alternative would be to clear `bag23` when the check fails, but that would still wipe a valid earlier bag code because of an unrelated scan.

For the loading dialog, the request creates the dialog into the `loadingDialog` field, and `onFinish` dismisses whatever that field holds at that moment. If a second request starts first, the field points to the new dialog. The first request's finish then closes the second dialog, and the first dialog is never dismissed. I create the dialog as a final local, assign it to the field so other code that reads the field keeps working, and have `onFinish` dismiss only its own local dialog. When `isTurnOn` is false the local is null, and the null check covers that case.

A long 90-prefixed code that is not a bag number falls through to the later handling unchanged, as before. Only `bag23` behaves differently.

Tests should cover four cases. An address ending in the separator, whether scanned or stored, must not crash and must not be saved. A 23-character 90-prefixed bag code must set `bag23` to all 23 characters. A non-bag 90-prefixed scan must leave a previous `bag23` untouched. Two overlapping requests must each close only their own dialog.